The dashboard's bottom-sheet menu (six image options, three of which show the current selection) is built on project-local helpers with unclear names: a custom sheet base class, a view-lookup helper, a live-data type called E_2 with a method named e, and a list helper whose name says nothing. Readers cannot tell what these do, and they differ from neighbouring sheets. The sheet should use the standard AndroidX, Material bottom-sheet and Kotlin library types directly. It should still look and behave the same: the same lookups and error on a missing view, and a highlight that follows the selection.

Right now DashboardMenuSheet extends BaseSheetFragment. It finds its option views through ViewFinder.findChildViewById and keeps the selection in a field typed androidx.lifecycle.E_2. It is built from initialSelection and observed through a method called e, and the highlight group is made with T5.j_2.c. The code works, but every one of these names hides what it does. Someone reading onViewCreated has to guess that e registers an observer tied to the view lifecycle owner and that c turns an array into a list. The class comments already describe the behaviour in plain terms: a selection that starts at initialSelection and is observed so the highlight follows it. Only the types fail to say so.

I will point the class straight at the library types these helpers probably stand for. The parent becomes BottomSheetDialogFragment, lookups go through ViewBindings.findChildViewById, and selectedId becomes a MutableLiveData holding Integer.valueOf(initialSelection). The observer call becomes observe with getViewLifecycleOwner(), and the list is built with kotlin.collections.CollectionsKt.listOf. I could give the helpers clearer names and keep the indirection, but then each one still needs checking by hand. The sibling sheets, MinuteIntervalFragment and SettingsMenuFragment, are moving to these same library types. Using them here keeps the sheets consistent.

The lookup chain itself stays the same. missingId is still set to each id just before that id is looked up, so a failed lookup still names the first absent view. The text views and the last view are still checked only for presence. The root is still cast to ConstraintLayout. I need to confirm that ViewFinder.findChildViewById searched the same way as ViewBindings.findChildViewById, walking the children of the given view. If it ever matched the root itself or searched differently, some lookups could start to fail.

Dropping BaseSheetFragment is where behaviour can shift. The base probably supplied a theme or other hooks. In SettingsMenuFragment, an override named getThemeResId has to become getTheme, because BaseFragment declared the first and the Material class declares the second. I need to go through the rest of DashboardMenuSheet for any override or inherited call that only existed on BaseSheetFragment. Each one must be renamed to the matching framework method or removed, or the class will not compile, or will fall back to a default theme without any error. The callbacks onSelect and onAction and the public binding field are plain members, so they should carry over unchanged.

Keeping the field public and raw as MutableLiveData means any caller that reads or writes selectedId now sees the library type. Those callers, and anything else that still imports ViewFinder, BaseSheetFragment or the E_2 type, need a look. Once all the sheets have moved over, some of those helpers may be left with no users. The raw MutableLiveData and the array passed to listOf both work from Java as they are. The observer keeps the same order: the fifth, sixth and second options make up the selection group.

A test should open the sheet with a given initialSelection and check that the matching option in that group is highlighted. It should then set a new value on selectedId and check that the backgrounds of optionFive, optionSix and optionTwo update. It should also check that no updates arrive after the view is destroyed. A second test should inflate a layout missing one of the checked ids and check that the error names that id. A last check should confirm that the sheet still opens as a bottom-sheet dialog with the expected theme.